The gearing calculator dialog has fallen out of step with the settings activity and its helpers. It still writes to the activity's old field names for the popup rows, the spinner adapters, the selection counters and the theme flag, so it no longer matches what the activity and the spinner listeners use. Each time the dialog rebuilds, the primary ratio, secondary gearing and tire spinners should all skip their first automatic selection and copy only real user picks into their edit fields. The background should follow the saved theme, and every make and frame combination should still get the right preset lists.

Today the dialog's rebuild creates fresh rows on the activity, sets autoSave, and zeroes three int fields named padX, padY and marginX. It reads the theme from settings.lightTheme and builds two BandedSpinnerAdapter instances into firstPage and secondPage. The choice of lists depends on the make and frame radios: Lambretta, small frame, or large frame. It then attaches gearAdapter, firstPage and secondPage to typeSpinner, unitSpinner and gearSpinner. The activity has moved on. It now declares primaryAdapter and tireAdapter as BandedSpinnerAdapter and keeps four counters: primaryIndex, gearingIndex, tireIndex and presetIndex. The settings object exposes the theme as optionD. So the dialog refers to names the activity no longer has.

This is more than cosmetic because of the counters. RatioSpinnerListener now tests and increments primaryIndex, not marginX. There are also two new listeners, one for the tire spinner that writes tireEdit and one for the secondary gearing spinner that writes gearingEdit. They use tireIndex and gearingIndex with the same rule: ignore the first selection, then copy the picked item's text. A Spinner reports an initial selection whenever it gets a new adapter. If the rebuild does not zero exactly these counters before setAdapter, an edit field the user typed into gets overwritten by the first entry of a fresh list. Or, after several rebuilds, the guard stops applying. So the reset has to set tireIndex, gearingIndex and primaryIndex to 0, and it has to happen before the adapters are attached, which the current ordering already does.

I could keep the old names and add aliases on the activity, but that leaves two fields per concept and the listeners reading one while the dialog resets the other. That is exactly the drift that causes the bug. Renaming at every use in the dialog is simpler. It keeps one source of truth per spinner, and it matches what SettingsTouchListener already does with popupLayout and headerRow. The V50 branch currently zeroes marginY, which maps to presetIndex, so I rename that to keep the same reset in that branch. The popup row creation uses popupLayout and headerRow in place of popupContent and buttonRow, as the touch listener now does.

The rename must not change the adapter selection logic. The Lambretta branch still takes the standard primary presets and the Lambretta secondary list without touching the frame or model radios. Large frame still relabels the model radios and falls back to the PX125 list when no model is checked. Small frame still forces tertiaryRadio on and defaults to the 4-speed list. I only swap firstPage for primaryAdapter and secondPage for tireAdapter in every branch, including the drop-down resource calls and the setAdapter calls. A missed occurrence would either fail to compile or leave a stale adapter on a spinner.

The theme check reads optionD, which SettingsClickListener now sets from the light and dark radios. A true value still means the white background. Other settings renames, and whatever else in the project referred to the old names, probably need a sweep so nothing still reads lightTheme or the old adapter fields.

A test should rebuild the dialog and check a few things. The first automatic selection on each of the three spinners must leave ratioEdit, gearingEdit and tireEdit untouched, and a later pick must copy the item text. A second rebuild must re-arm that guard. Each make and frame combination must attach the expected preset list to unitSpinner and gearSpinner. With optionD true, the rows must get a white background.